The TTS settings dialog reports status messages through a one-off lambda built inline in SettingsDialogs. It should use the project's shared status-relay path like the other dialogs, so the message is shown and spoken the same way everywhere and the code stays in one place.

Right now SettingsDialogs passes TtsSettingsDialog a c4.c_2 lambda. The lambda casts its argument to String and calls postStatusMessage with s.statusMessage, s.statusToken and s.ttsManager. The other dialogs are moving off inline lambdas onto existing function classes: ScreenContent for buttons and text, and SelectionSetter for cursorMove. I want this callback to follow the same pattern. I plan to use MessageRelay, built from s.ttsManager, s.statusMessage and s.statusToken with selector 0. Its constructor takes the arguments in a different order from postStatusMessage, so I must pass them carefully.

Before swapping it in, I need to confirm that MessageRelay with selector 0 really goes through postStatusMessage. I also need to check that it treats its argument as a String the way the lambda does. A different branch could post silently or skip the token update. Nothing else in this file needs to change. A test should open the TTS settings dialog, trigger a status message and check three things: the text lands in statusMessage, statusToken changes as it did before, and ttsManager is asked to speak it.